In `launchWxPay`, the local variable holding the model's prepay info is called `savePayOrderConfirmBean`. That name suggests a bean or a confirm object, but the value is a raw prepay JSON string. The variable should be renamed so the name says what it holds. Behaviour must not change.

`launchWxPay` creates the WeChat API and reads `getModel().getPrepayInfo()` into a String named `savePayOrderConfirmBean`. It parses that string with Gson into a `SavePayOderBean` and copies each field into a `PayReq`. The comment above the parse already says the prepay info is a JSON string. The variable name contradicts it: it reads like a bean, which confuses it with the `bean` variable parsed on the next line. I'll rename it to `prepayJson`. That matches both the getter it comes from and the fact that it is raw JSON. The same naming cleanup is going on in other presenters and views, so this fits.

The name is used only at the Gson `fromJson` call, so the rename touches just the declaration and that one use. The class names `SavePayOderBean` and `PayReq`, and the field copying, stay as they are. The unclear spelling "Oder" is a type name used elsewhere, so it is outside this local rename. No behaviour changes, so there is nothing new to test. Any existing test that checks the `PayReq` fields are copied from the prepay JSON should still pass.